Every call to openUrl in CustomTabsHelper binds a fresh Custom Tabs service connection to Chrome, using whatever context the caller passes in. This piles up bindings, and an Activity context can leak. Opening links should bind once and keep that single connection alive.

Right now openUrl builds a new CustomTabsConnection on every call. It stores it in mCustomTabsServiceConnection and calls CustomTabsClient.bindCustomTabsService against "com.android.chrome" with the caller's context. If that context is an Activity, each binding stays tied to it and is never unbound here. Repeated link opens therefore stack up connections and can keep old Activities alive.

The field is already a lateinit-style property, so I can guard the creation and the bind with ::mCustomTabsServiceConnection.isInitialized. I also bind on context.applicationContext so the connection outlives any one screen. I'm choosing this over unbinding on each call, because that would throw away the warm-up the connection exists for. One edge case remains: the intent is still built from customTabsSession as it currently stands, which can be null on the first open before the service connects. That behaviour stays the same. A test should check that several openUrl calls bind only once, and that the bind uses the application context.